The damage and hunger meters in the game screen treat 100 as the full value. That number is written directly into the bar-width arithmetic and into the check for when a service spot should be requested. Tuning the maximum is error-prone because every such place has to be found and edited by hand. The maximum should live in one named place per meter, so it can be changed once and the bars and service logic stay consistent.

Right now the timer requests a service spot every ten seconds when damage < 100, score >= 1, and landscape.getServiceBlock() is null. The draw code scales the damage fill by r.width() * damage / 100 and the hunger fill by r2.width() * hungry / 100. The comment above the bars explains the scaling: width 240 with damage 45 gives 108. The literal 100 means "full meter", but that meaning is implicit and duplicated. Damage and hunger share it even though they are separate quantities.

I'm using the existing DAMAGE_VAL and HUNGRY_VAL constants in place of the literal: DAMAGE_VAL for the service check and the damage fill, HUNGRY_VAL for the hunger fill. I'm keeping two constants rather than one shared max because the meters may diverge. The divisions stay integer, so a fill under one unit still truncates to zero width. I still need to find any other places in the class that clamp or compare damage or hungry against 100 and switch them too. Otherwise the bar could overflow or the service condition could disagree with the display. A test should check that a full meter fills the whole bar width and that service is requested only below the maximum.